On the address screen, a missing city in the intent should fall back to the configured default city. Today it falls back to the number of cities, which is not a city id. When the screen is opened with store data, the chosen address should be validated against the store, and the result should drive the deep-link handling. Instead, the screen saves directly and listens to general profile updates. The store result observer also needs plain, typed access to the screen's store-saving view model. Without these fixes, wrong cities get preselected and store addresses skip validation.

In onCreate, cityId is read from the EXTRA_CITY_ID extra. When the key is absent, or present with a null value, getInt uses its default, and that default is configProvider.citiesUC.getCitiesCount(). A count is not an id, so the comment promising the "configured default city" is wrong in practice. I'll use configUC.configRepository.getDefaultCityId() instead. Since that can be null, I keep 0 as the last fallback, matching the existing ?: 0 when extras are missing.

For the store path, AddressDeepLinkObserver is registered on storeAddressSelector.profileState. The observer casts every event to StoreState, so it should watch the profile view model's store status for this screen, storeStatusInAddressState, which probably emits StoreState. On save, when storeData is present, I'll call validateStore instead of saveStoreAddress so the result goes through that state. validateStore takes a non-null country, so I return early when country is null. The coverage branch still passes country unchanged. The observer now reads activity.saveStoreViewModel directly instead of casting a lazy's value. That means renaming the private settingsRepository property to a visible saveStoreViewModel. A public property is simpler than an accessor and removes the checked cast. The observer's switch to the new BundleBuilder package and its doActions extension happens alongside this, and ProfileViewModel needs a look to confirm both members exist with these signatures.

Tests should pin down three things. An intent with no city, or a null city, should yield the configured default city id, or 0 when none is configured. With store data, saving should call validateStore and never save directly, and it should do nothing when country is null. A StoreState emitted on storeStatusInAddressState should reach the deep-link observer.